The inflammation health view on the home screen draws off-screen bitmaps at whatever size they had when they were first made. If the view is not yet measured at that moment, they fall back to the default size in viewUtils and keep it. Later layout passes, rotations or size changes never resize them until onDestroy clears them. The result is clipped or mis-scaled drawing. The off-screen layers should always match the size the view is measured at. They should be rebuilt when that size changes and reused when it has not.

Today initSrc guards each of its five bitmaps (mSrcBitmap, mDstBitmap, mBitmap, mBitmapAll, mBitmapCircle) with a plain null check. The first call picks the size: getWidth() and getHeight(), or viewUtils.defaultWidth and defaultHeight when the view reports zero. After that the bitmap is kept until onDestroy nulls it. So an early call before layout locks in the fallback size, and any later change in the view's dimensions is ignored. Each paired Canvas is only created alongside its bitmap, so it wraps the stale one too.

The size this view actually works with seems to be held in viewUtils.defaultWidth and defaultHeight. Despite the name, these are probably updated from the measure pass, so I treat them as the single source of truth. I drop getWidth()/getHeight() and size every bitmap from those two fields. Each guard grows to also fire when the existing bitmap's width or height differs from them. One could instead reset the bitmaps in onSizeChanged, but comparing at the point of use keeps the logic in one place. It also covers any path that changes the viewUtils size without a framework size change. Recreating the bitmap also recreates its Canvas in the same block, so canvases and bitmaps stay paired. When nothing has changed, the existing objects are reused and no allocation happens per draw.

Edge cases: if viewUtils.defaultWidth or defaultHeight can be zero or negative at the time initSrc runs, Bitmap.createBitmap will throw. The old code's fallback hid that for getWidth(), but not for the defaults themselves. I need to check where those fields are set and confirm they are positive before initSrc is first called. The old bitmaps are just dropped for the garbage collector, not recycled. That matches how onDestroy handles them, but a rapid series of resizes could briefly hold extra memory. Anything drawn into the old layers is lost on resize. The drawing code probably needs to redraw every frame, or at least after a rebuild, rather than assume earlier content persists. I should confirm that.

I also need to check callers of initSrc and the code that writes viewUtils.defaultWidth/defaultHeight. They must run in an order where the fields reflect the current measurement before the bitmaps are compared. The doc comment above initSrc changes to describe the new lifecycle: create at the measured size, recreate on size change or after onDestroy, otherwise reuse.

A test should measure the view at one size and check that all five bitmaps have that size. It should then change the measured size, call initSrc again, and check that every bitmap and canvas is a new instance at the new size. A call with the size unchanged should return the same instances. After onDestroy, the bitmaps should be recreated.